In BaseController, every protected factory method that builds a callback Runnable (init success, init failure, cached, shown, clicked, canceled, update and error) first assigns the anonymous Runnable to a throwaway local named task and then returns it on the next line. The pattern repeats eight times, adds noise, and static analysis flags it as an unnecessary local that is immediately returned. I want these methods to return the Runnable directly, so the class reads cleanly. Behaviour must not change at all: the same Runnables, the same state changes and the same listener calls as today.

Each of the handleX methods in BaseController makes an anonymous Runnable, holds it in a local called task, and returns that local. The local is never read in between, so it is a pure assign-then-return. Inside the run bodies there is real logic that must stay exactly as it is. handleInitSuccess only marks a fresh controller READY, per its comment. handleCached sets mState to State.CACHED. handleError, per its comment, puts the state back to IDLE. The other methods only forward to mListener after a null check. My change touches only the wrapper around each Runnable and leaves the run bodies alone.

The fix is to write return new Runnable() { ... }; and drop the trailing return task;. I could make one shared helper that wraps a listener call, but the bodies differ: some change mState and handleError captures a final Throwable. Folding them together would change structure and risk behaviour, which is more than this cleanup calls for. Turning them into lambdas is also tempting, but I'd have to check the project's Java language level first, so I'll stay with anonymous classes. Subclasses that override these protected methods keep the same signatures and return types, so nothing outside this file has to change. The captured t in handleError is already final, so capture works the same when it is used directly in the returned expression.

This is a pure refactor, so any existing tests for the controller state machine should pass unchanged. A worthwhile check is that each handler's Runnable, when run, still calls the matching listener method when a listener is set and does nothing to the listener when mListener is null. The state checks should stay too: CACHED after handleCached, IDLE after handleError, and READY only on a fresh init success.